The song color variant screen no longer builds against the rest of the project. The controller and helper classes it relies on have been renamed or reshaped: their fields, methods, renderer, raw-resource reader, web chrome client and theme-name helper all go by different names now. Only this activity still uses the old names. It needs to work again with the current APIs and behave exactly as before: swiping steps through color variants, the sample song renders with the chosen colors, a theme passed in the intent is applied, and the title names the theme.

Right now the activity wires itself to a controller through fields like `spinner`, `variantNames`, `pageSettings` and `activity`. It calls `controller.updateUI()` and `controller.findViewById(...)`. It builds a `SongPageRenderer` from the activity plus the render settings, and it reads the sample song with `ResourceReader.readRaw`. The web view gets a `WebChromeHandler`, and the title uses `StringUtils.getThemeName`. The rest of the project has moved past these names, so this file is the one still referring to identifiers that no longer match. My job is to make the activity talk to the current controller and helpers without changing what the screen does.

The controller now holds its activity as `host`. Every view lookup therefore goes through `controller.host.findViewById(...)` rather than through the controller itself. The raw read also takes `controller.host`. The spinner field is `colorSpinner`, the names array is `colorNames` and the page settings field is `settings`. The UI refresh entry point on the controller is `onSetup()`, so `updateUI()` in the activity forwards there after `super.updateUI()`. I need to check that `onSetup()` really does the refresh work the old method did, and doesn't also redo one-time setup that would re-add listeners. That is the one rename where the meaning could probably differ, not just the name.

The renderer change is more than a rename. `SongHtmlRenderer` is built from `AppContext.getInstance().getTuning()` only, with no activity and no render settings. I'll keep the flow around it the same: `parseSong` on the raw text, then a `PageSettings` for that song with `SongbookMode.Default`. The shared `SongColor` instance is still put into the settings so edits through the controller appear in the page, and `showColors` and `fullWidth` are still set. I should confirm the new renderer still produces colored output without the render settings the old one got. If it needs them elsewhere, that belongs in the renderer and not in this activity.

I'm deliberately not adding wrappers or restoring the old names on the controller. Doing so would keep two vocabularies alive and hide the fact that the controller owns `host` rather than being a view host itself. Updating the single caller is smaller and leaves the controller's API as the one source of truth. The raw resource id and the spinner and web view ids stay as numeric literals; I'm not touching them here.

The edge cases stay as they are and must survive the renames. `onSwipeRight` only steps back when the selected position is greater than 0. `onSwipeLeft` only steps forward when the position is below `getCount() - 1`, which is -1 for an empty spinner, so nothing moves. The spinner must still be looked up before the intent theme is applied, because that path calls `colorSpinner.refresh()`. The controller starts with an empty names array and a fresh `SongColor`. When the intent has no theme, the title falls back to `AppTheme.Light` via `StringUtils.themeName`. When it carries one, `settings.theme` is set and the names come from `SongColorSet.Variant.getNames(theme)`.

A test should pin these down. The activity should start and show the sample song in the web view. Swiping right at position 0 and swiping left at the last entry, or with an empty spinner, should leave the selection unchanged. An intent theme should update `settings.theme` and `colorNames` and refresh the spinner. The title should name Light when there is no theme. A check that `updateUI()` reaches `controller.onSetup()` would also catch a wrong forward.